In the status saver screen, two places swap the adapter's status list by assigning its `items` field directly. This bypasses the adapter's own update path, so the shown list may not refresh or may stay tied to the fragment's list. Every list swap should go through the adapter.

In two spots in `StatusSaverFragment`, one branch takes a non-null `ArrayList` and gets the adapter from `getAdapter()`. It then writes that list straight into `adapter.items`. The other branch reads `videoStatuses`. A raw field write skips whatever `StatusItemsAdapter.setItems` does. That probably includes notifying the RecyclerView, and maybe copying the list, so the grid can show stale content. It can also end up aliasing the fragment's own list, where later changes to that list leak into the adapter. I still need to check what `setItems` actually does.

I'm routing both spots through `setItems` rather than adding a notify call next to each write. That keeps the update logic in one place in the adapter. `StatusListFragment3` has the same pattern and gets the same treatment. There, a nearby comment says the field is assigned directly so the adapter holds the same `videos` object. That comment will need rewording or removing once `setItems` is used. A test should check that after this branch runs, the adapter reports the new item count and the view is refreshed.